The list pages and user home page hold a single item data handler, but they talk to it under names it does not answer to. BaseListView expects calls like setRefreshData, setData, hasMore, setPage, getRefreshUrl, getNextUrl, getRefreshRequest and getLoadMoreRequest. UserHomeView needs the whole last response through getResult. As things stand, these pages cannot be driven by the handler. Paging, refresh and the header data of those pages should work through the handler under those names. The existing behaviour, including getRawResponse, must keep working for current callers.

Today BaseItemDataHandler keeps the last response in a field called rawResponse. handleResponse assigns it before checking for null or an empty size, and getRawResponse returns it. Paging lives in initRequest, buildFirstPageRequest, buildNextPageRequest, hasMoreItems and parseInfo, plus the loadedCount, pageSize, items and refreshed state. The views that are moving onto the handler instead call names like setRefreshData, getNextUrl, getLoadMoreRequest and getResult, and none of those exist here.

I would rather add thin aliases that delegate to the existing methods than rewrite the paging logic under new names. That keeps one implementation of first-page and next-page request building, and current callers of the original names are untouched. I rename the field to response so it matches the new getResult and getHeaderData accessors. Because handleResponse takes a parameter with the same name, the assignment must use this.response. I keep getRawResponse and point it at the renamed field.

Several aliases carry small rules of their own. getUrl returns null when no request has been set up. getNextUrl returns null once hasMoreItems is false, which is what BaseListView uses to hide the load-more footer. setPage sets loadedCount to page times pageSize, so setPage(0) clears the count. isEmpty treats a null items list as empty. isActive reports the refreshed flag. resetPage calls buildFirstPageRequest only for its side effects and drops the request it returns. getList returns items directly, which probably relies on the items type being a java.util.List; that needs a check. BaseListView also calls canLoadMore, and I still need to confirm the handler provides it. The new data field is only a slot that local list pages fill in.

A test should pin down the following:
- getResult returns the exact object passed to handleResponse, including an empty response, because the field is assigned before the early return.
- getNextUrl is null exactly when hasMoreItems is false.
- getUrl is null before any request is initialised.
- setPage(0) resets loadedCount.
- isEmpty holds for both null and zero-size items.
- getRefreshRequest and getLoadMoreRequest match buildFirstPageRequest and buildNextPageRequest.